The route list item crashes whenever a route's status colour or garbage-type colour comes back null. This also happens on the very first bind, before any item has been set. The app should not crash in this case. A missing colour should just leave that colour unset (zero), so lists and details screens can show routes even when some colour data is absent.

In ItemRoutesBindingImpl's executeBindings, the code reads item.route_status.color and item.garbage_type.color into strings and passes them straight to android.graphics.Color.parseColor. parseColor throws on null. The constructor calls invalidateAll() for an initial bind, and its comment already admits that a null item makes this throw. So the binding has to receive an item before that first pass, and any route whose colour is missing from the server fails the same way. I'll guard each call inline: a null string yields 0, anything else goes through parseColor as before. This keeps the fix local to where the crash happens. The alternative would be to require a non-null item before binding, which does nothing for data where the colour field is missing. A malformed but non-null colour string still goes to parseColor and can still throw. I'm not handling that here.

The same pattern exists in ItemRoutePointBindingImpl and in ActivityRouteDetailsBindingImpl, so they get the same guard. The constructor comment needs updating too. A test should bind a null item, and separately an item whose status and garbage-type colours are null, and check that no exception is thrown and both colour values come out as zero.